The request callbacks on the set-reminders screen have misleading parameter names. The success callback calls its values an error code, a "cachwKey" and an error message, and the clear-all callback calls its third value an error message too. In fact they carry a state, a message and the response. Each screen implementing the same protocol listener also names these values differently. Anyone reading or editing these handlers can easily pass the wrong string to a toast or misread what arrived. I want every listener to use the same accurate names for the state, cache flag, message and response, with no change in behaviour.

Every request on this screen goes through ProtocolBaseSignWithCache1.IProtocolListener. That covers the first page of reminds, the load-more page and the clear-all action. Right now the anonymous implementations name the failure arguments error_code, isCache and error_msg. The success arguments are error_code, cachwKey and error_msg in two places, and error_code, msg and error_msg in the clear handler. The success names are plainly wrong: a successful call has no error code, the second value is not a cache key, and the third is not an error message. Java binds arguments by position, so this has never broken anything. It only misleads whoever reads the handler next.

The fix is to rename the parameters to one set used everywhere: state, cache and msg for onFailure, and state, msg and response for onSuccess. The other screens using this listener get the same renaming in the same effort, so a reader sees one convention across the codebase. I am renaming only, not changing the listener interface or wrapping the values in a result object. Those would touch every protocol class for no behavioural gain.

The one body that reads a parameter here is the clear-all failure handler. It toasts the failure message, so that reference moves from error_msg to msg. It still points at the third onFailure argument, which means the same text is shown. In the clear-all success handler, the second argument is already called msg, so it keeps its meaning. I still need to go through each renamed handler body and confirm that no old name remains. In particular, an error_msg left in a success body would now have to become response, not msg. A stale name would fail to compile, so the build catches it. The isFinishing early returns and the clearing of remindRequest and clearRequest stay exactly as they are.

Behaviour should not move at all. A test is worth having on the clear-all failure path. It should check that the toast shows the message passed as the third argument of onFailure. That pins the positional mapping this rename could most easily get wrong.